Every room screen test copies the same JUnit setup and teardown, one method that starts the test engine and one that stops it. The copies can drift, and a new test can forget them. The engine's start and stop should live in one shared place that each test class takes on.

Today ThemeListTest, and many sibling tests such as ReportMusicActivityTest, CreatePKActivityTest, RoomScreenTest and RoomStageTest, each declare an @Before engine() method that calls RoomTesting.startEngine(). They also declare an @After stop() method that calls RoomTesting.stopEngine(). The pair is word for word the same everywhere. A JUnit rule would also work, but every class would still have to declare the field. A common base class in cn.alvezo.im.app, HostServices, keeps each test down to one extends clause. The classes have no other superclass, so nothing blocks that.

HostServices probably holds the @Before and @After methods itself. They need names that do not clash with any method left in a subclass, because a same-named override would replace the inherited lifecycle method. Once the class extends HostServices, the org.junit.After and org.junit.Before imports become unused and go. RoomTesting stays imported where it is still used for helpers. The check is that these tests still pass with the engine started before each test and stopped after it.